Cart-change tracking can crash the app when the underlying stream fails. An error in the add-to-cart or remove-from-cart tracking pipeline goes unhandled after the failure tracker runs. Analytics failures should be absorbed silently, because tracking must never take down a user's cart action.

In TrackCartChangeUseCaseImpl, both the add and remove paths build a stream, apply take(1), do the success tracking in doOnNext and the failure tracking in doOnError, then call subscribe() with no arguments. In RxJava a bare subscribe() has no error consumer. The doOnError side effect runs, but the error still reaches the subscriber and goes to the global error handler as an OnErrorNotImplementedException. By default that handler crashes the app. So AddToCartListFailureHandler or RemoveFromCartWithCategoryErrorTracker records the failure, and then the process dies anyway.

I'll pass explicit empty onNext and onError lambdas to both subscribe calls. All the real work already lives in the doOn operators, so the consumers only need to terminate the stream. I'm not adding onErrorResumeNext or moving the handlers into subscribe, which would restructure more than needed. A test should drive the source to emit an error and assert that the failure tracker is invoked exactly once and that no exception escapes to the global error hook. This applies to both the add and remove paths.